The shared base screen has two problems. Its error layout and retry title never get looked up, so screens cannot show a load failure with a custom message. Its "clear task" jump adds no new-task flag, so it does not reliably start the target in a fresh task. Both should work, and a test should cover them.

In BaseActivity's setup, the header views such as mHeaderRightImg and tvRightwenzi are looked up with findViewById. The fields mErrorLayout and mRetryTitle are never assigned there. That is probably why toggling the error layout or setting the retry text has no visible effect. The fix is to look up R.id.errorLayout and R.id.retryTitle in the same place. I still need to check that the layout for every screen contains both ids, or that the helpers handle null. Separately, jumpActivityClearTask only adds FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I add both.

The test uses GuanyuwomenActivity as a plain BaseActivity subclass. It calls setRetryText("加载失败") and toggleErrorLayout(true), then checks that errorLayout is VISIBLE and that retryTitle shows that text. It then calls jumpActivityClearTask(LoginActivity.class) and masks the started intent's flags to confirm that both task flags are present.